Our Robolectric UI tests check that screens hold the right data, but not that anything is actually on screen with a size the way a user would see it. A view can be hidden or zero-sized and still pass. Only the StartApp walkthrough can save a picture of a screen, and that logic sits privately inside it. Tests need a shared way to check that a view is drawn and to capture a screen image.

Today StartApp captures a screen by hand. It takes the decor view's root view and returns early if the width or height is zero. Otherwise it creates an ARGB_8888 bitmap, draws the root into a Canvas, and writes a PNG under target/screens. No other test can reuse this. Nothing in AppDriver checks visibility either. I'll move the capture into AppDriver as a static snap(activity, name). It writes target/screens/NAME.png and returns the File. Before layout it returns null instead of silently doing nothing, which lets StartApp keep its early return while still printing the saved path. StartApp passes screen plus the activity's simple name, so its file names stay the same, and its Bitmap, Canvas, View and stream imports can go.

Alongside it I'll add assertDrawn(view). It fails on a null view. It also fails unless the view isShown(), has positive width and height, and getGlobalVisibleRect returns true. Checking only visibility would miss views that are collapsed or fully clipped. Pixels only render meaningfully under @GraphicsMode(NATIVE), so I'll note that in the doc. A test should pin down that snap returns null for an unlaid-out window and a real PNG after layout, and that assertDrawn rejects a GONE or zero-sized view.